The application class's wiring has drifted from the components it builds. Several fields carry the wrong types: the editor view model sits under a push-notifier name, the server, site and snippet stores are untyped, the file-transfer helper is typed as an ADB device, and the presets queue uses the wrong service manager. Skills sync starts before the Linux environment is ready and is not given the account token. The bridge's `open` command has no way to open a link. The app should build cleanly, sync skills once Linux is up, and open links in the browser.

Today App declares its shared services as lateinit fields that other screens and helpers read, and several of them no longer match what onCreate assigns or what consumers expect. The field pushNotifier actually holds an EditorViewModel. The snippets, servers and sites fields are a bare ServerStore, while ChoiceHandler now takes ServerStore<Server> and ServerStore<Snippet> and TunnelManager takes ServerStore<Site>. The files field is typed AdbDevice and built as one from the known-hosts file and the downloads directory, but the helper meant to take those is the SFTP/editor file helper, EditorActions. The presets field is typed as services.ServiceManager, yet it is built with a scope, the linuxReady flow and a pending file, which is the constructor of the bridge-side app.bridge.ServiceManager, not the one used for services. The class as it stands cannot line up with its consumers.

The fix is to make each field honest about what it holds. I rename pushNotifier to editor, give the three stores their element types, retype files as EditorActions, and fully qualify presets as app.bridge.ServiceManager, because the name ServiceManager is already taken by the services import and both fields coexist. I considered aliasing the import instead, but a qualified name on one field and its construction is clearer. The private clientCache becomes a public claudeSessions, and the claude field, currently an unclear MultiHolder, becomes a public ClaudeAuth, which is what ChoiceHandler's constructor asks for. Making both public lets other code reach them through the app instead of holding their own copies.

Several calls need to follow renamed APIs: backend.setPushToken instead of onPushToken, env.runScript instead of exec for the claude version check, pinnedToolNames instead of PinnedToolNames, and SetupState with DONE and FAILED in place of StepState with OK and FAILED. The wait in the Claude check keeps its shape: it still blocks on statesView until every pinned tool is either done or failed and then reports the first failure's last non-blank log line, trimmed to 200 characters. I also drop the unclear M2.b_2.m(this) call near the start of onCreate; before doing so I still need to confirm nothing relies on whatever it initialised.

Skills sync is the behavioural bug. SkillsSyncer is currently handed a lambda returning linuxReady.value and loadFiles is launched right away, so it can run before the environment exists. The syncer actually needs the account token, so I pass prefs.token() as its supplier, and in the launched coroutine I suspend on linuxReady.first { it } before calling runSkillsSync. If Linux never becomes ready the coroutine simply waits in scope, which is acceptable; if it is already ready, first returns immediately.

The bridge's `open` command needs somewhere to land. I add a small method on App that starts an ACTION_VIEW intent for the parsed Uri. Because it is called from the Application context rather than an Activity, it must add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. A malformed or unhandled URL could still raise ActivityNotFoundException; the bridge caller probably should guard that, which I should check on its side.

Other files have to move with this: every reader of app.pushNotifier must switch to app.editor, readers of files expect EditorActions, and TunnelManager and ChoiceHandler already take the typed stores. A test should pin that skills sync does not start until linuxReady turns true, that the Claude check reports ready only when no pinned tool failed and surfaces the failure text otherwise, and that opening a URL from the app context launches a view intent with the new-task flag.